Several world tests build the same fixtures by hand. PowerLinkerTest has a private helper that stands an iron door on stone and another that puts a fresh power linker in the player's hand. PersistenceTest places two doors block by block. SwitchAndButtonTest builds a linker and cycles its mode itself. The mode-cycling loop in the shared configure helper has no upper bound, so a mode it never reaches hangs the test instead of failing it. The door, fresh-linker and set-mode fixtures should be shared by every world test, and an unreachable mode should fail cleanly.

ModWorldTest already gives world tests stone, place, hold, click, configure and link. It has nothing for doors or for putting a linker in a given mode. So PowerLinkerTest keeps a private door(x, z) that sets stone at (x, 64, z), the lower iron-door half at y 65 and the upper half above, and a private newLinker. PersistenceTest writes the same three setBlock calls out twice. configure makes its own linker and loops `while (getMode(linker) != mode)` calling cycleMode. If a mode is never reached, that loop never ends.

I'll move door and newLinker up into ModWorldTest as protected helpers. door can reuse stone(x, 64, z).above() instead of setting the support block by hand, which keeps the same layout. I'm adding setMode(linker, mode, target). It cycles at most PowerLinkerMode.values().length times and then asserts with assertEquals that the mode is the wanted one. That turns a possible infinite loop into a clear assertion failure. It also keeps the target parameter, because cycleMode takes the aimed-at position and probably depends on what it is pointing at. I'll rewrite configure as setMode(newLinker(), mode, pos). newLinker returns the held stack, so setMode changes the same stack the player is holding. That differs from today, where configure cycles the mode before calling hold. I'll check that cycleMode acts on the stack it is given and not only on the hand. link also switches to newLinker(). I could instead have made configure return the linker for callers that only want a mode, but a separate setMode reads better for tests that set a mode and then click by hand.

Callers need updating. PowerLinkerTest drops its private door and newLinker along with their now-unused imports, such as Blocks, BlockState and DoubleBlockHalf. Its runs of newLinker-then-click can become link(...) calls. PersistenceTest switches to door(12, 0) and door(16, 0). SwitchAndButtonTest can use the shared linker helpers instead of building a linker and cycling it itself. I'll review each file's imports after moving things.

To check the work, all the existing world tests should still pass with the doors at the same coordinates. Door-linking assertions that use doorA.above() or dropped.above() should keep working, which shows both halves are placed. configure calls for each PowerLinkerMode should still reach their mode. The bound in setMode only matters if a mode cannot be reached, and then the test fails on the assertEquals instead of spinning forever.